The shared view and ad classes, including StateLayout, look up layouts, ids and styleables through a hand-maintained com.lanrera.zxbook.common.AppResources holder. It is split into inconsistent groups (layout, Layout, Layout2, Id, styleable), and it can drift from the actual resources. These classes should reference the app's generated resource class directly, so lookups are checked at compile time and stay consistent across the code.

StateLayout currently inflates its cached error, empty and loading views through AppResources.layout.error_view, empty_view and loading_view. Each is inflated once with attachToRoot false and then attached by addView. The other classes that use the holder reach resources under differently cased groups: AppResources.Layout, Layout2, Id and styleable. That inconsistency shows the indirection is maintained by hand rather than generated. I'll point every reference at com.lanrera.miaogeng.R instead, using R.layout, R.id and R.styleable, and keep the call sites otherwise untouched. Inflation, caching and click-time listener lookup in StateLayout stay as they are. I'm not keeping a thin AppResources wrapper that delegates to R, because it would keep the same drift risk for no benefit.

The other users move in step: HybridWebViewClient, BookShelfAdView, AdContainer and TagView, and probably more. HybridWebViewClient's anonymous StateLayout.RetryClickListener also needs its override named onRetryClick so it matches the listener interface. I still need to check that every layout and id name exists in the miaogeng resources, including error_view, empty_view, loading_view, web_extra_layout, state_layout and the TagView attributes. A compile of the module is the main check. A simple instrumentation test should confirm that showError, the empty view and the loading view each inflate without a missing-resource failure.